Error reports sent to the error endpoint carry the ad's identifiers (such as `a=11`) but not its creative id. That makes failures hard to attribute to a specific creative. The error report should include the creative id as `cr`. Event pings must stay unchanged and must not gain it.

The test checks what the error request posts to `/err?`. The current expected query holds `c`, `dc`, `ld`, `t`, `a`, `pt`, `it`, `chk` and `spt`, and nothing for the creative. The fixture's ad probably already has a creative id of 22, so the value is available. The error-report builder simply never appends it. I'll add `cr` to that query, next to `a`, so an error can be tied to the exact creative and not only the ad. I'd keep this out of a shared helper that event pings also use. The `GET /ev?` request has its own small parameter set (`e`, `ts`, `ss`), and widening it would change a request other consumers depend on.

In the test, the error URL should now contain `cr=22`. I'll also assert that the `/ev` request has no `cr=` at all, to catch the change leaking into events. The builder probably needs a check for what happens when the ad has no creative id, and whether it should then leave the key out. The rlog JSON body stays as it is.